Header handling in the classes that extend InflateBuffer never runs while input is consumed. Their per-chunk logic sits in methods that the buffer's copy loop does not call. Those classes need to take part in that loop so header bytes actually advance their state. The buffer should also use the project's text buffer type rather than ByteBuilder.

InflateBuffer keeps its data in a ByteBuilder. For each chunk in its copy loop, it takes `pending` as the chunk length and calls `this.copyOut` on the builder's bytes, starting at `consumed`. Then it advances `consumed`. The subclasses hook in elsewhere. Sha2Variant overrides `update` and only resets `position`. StateDecoder overrides `consume`, and its flag-driven state machine lives there. Because the loop invokes `copyOut`, those overrides are probably never reached from this path. In Sha2Variant, nothing clears `pending`, so the two-byte header never ends.

I am renaming both overrides to `copyOut` instead of adding another dispatch call in the base class, because `copyOut` is the hook the loop already uses. Sha2Variant will set `pending = 0` to mark its header done, leaving the two bytes unchecked. I am also switching the field to TextBuffer and reading it through `toBytes()`. I still need to confirm that `toBytes()` returns bytes that line up with the `consumed` offset the way `getBytes()` did. Any remaining callers of `update` or `consume`, or of the field's old type, need a look too.

A test should check that Sha2Variant reaches `pending == 0` after its header and that StateDecoder moves out of state 100 once it has read the first bytes.